The context holder and the toast helper now live in their new packages, app.util2 and tracking. The level-reward adapter still points at the old locations, so it breaks once they are gone. It should move over like the other callers, so the offline claim toast keeps working.

In LevelRewardAdapter, the claim click path checks NetworkUtil.isNetworkAvailable against AppContextHolder.getContext(). When there is no network, it calls ToastUtil.show with the check_connecttion string. Both helpers are imported from their old packages, app.util and analytics. The rest of the codebase is being moved to app.util2.AppContextHolder and tracking.ToastUtil, and the toast entry point there is called showShort. This file has to follow, or it will reference helpers that are going away. The other util imports (DensityUtils, Logger, NetworkUtil) stay where they are.

I'll swap the two imports and rename the call to showShort, passing the same string-only argument as before. Other callers such as GameNavigator do the same with no Context, so a string-only showShort probably exists, but I still need to check it. Nothing else changes: the isFastClick guard, the receiving flag and the claim flow stay as they are. A check should confirm that the adapter compiles and that the offline claim still shows the connection toast.